When the dashboard is left while its start-up calls are still loading, for example on a rotation, the notification and client-status requests keep running and the "please wait" dialog is left attached to a window that no longer exists. The two calls should be dropped when the screen goes and the dialog closed while the window is still there, so nothing leaks and no late result reaches a dead screen.

Right now, when the network is available, onCreate opens a ProgressDialog and starts NotificationTask and GetClientStatusTask as anonymous `new ...().execute()` calls. Nothing keeps a reference to either task. The activity also has no onDestroy, so a rotation tears the screen down while both requests are still running. The dialog is left showing on a window that is going away, and the tasks' callbacks later run against the destroyed activity. The code comments say the tasks dismiss the dialog in onPostExecute or onCancelled, so cancelling is the natural way in.

I'll keep both tasks in fields and add an onDestroy that cancels each one if it exists. It then dismisses the dialog only if it exists and is showing, then calls super. The null checks matter because without a network neither task nor the dialog is created. The same pattern goes into the other activities that run requests, such as LoginActivity, PaymentOptions and ChangePassword. Some of them already keep a task field, and others need one. The test should build MainActivity after sign-in, destroy it mid-request, and check that the calls are dropped and no dialog is left showing.